The bottom sheet fragment's lifecycle overrides and framework calls use unclear names instead of the standard Android fragment API names. That makes it hard to tell which callbacks it hooks. It should use the real callback and accessor names, consistent with the other fragments, without changing behaviour.

BottomSheetFragment extends BaseActivity, which is an AppCompatDialogFragment. Its onCreateDialog builds a BottomSheetDialog from lIlIIIlI() and llIIIIll(). Its llIIlll override fetches the dialog through llIIIIlI() and adjusts the window when both the dialog and the window are non-null. Its lllIlII override calls the superclass step and then clearCache. From how they are used, these correspond to requireContext, getTheme, onActivityCreated, getDialog and onDestroyView. I am mapping them to those names and keeping every body as it is, including the null checks and the comment about the 0.32 dim not being applied.

The rename has to land together with the matching one in BaseActivity. Otherwise the @Override annotations here stop matching anything and the build breaks. PrivacyAgreementDialogFragment and TideFragment follow the same mapping, and any other subclass still needs a check. A test should pin down three things: the dialog is a BottomSheetDialog built with the fragment's context and theme; the window setup runs only when a dialog and window exist; and tearing down the view still clears the cache.